The finished-tour screen can crash when the order is not available. This happens when the user taps the return-car navigation button, or when the lock password dialog would be shown. When there is no order, those actions should quietly do nothing rather than bring the app down.

Right now the click handler for btn_returncar_navigation calls startStationMap with order.isPickUpStationEnabled() and order.getReturnStationInfo(). It never checks whether order is set. showLockPwd also reads order.getBoxPassword() and passes it to lockPwdDialog.setPwd without any guard. The order field is probably filled in asynchronously or restored late, so a quick tap or an early call can hit a null order and throw a NullPointerException. The fix I'll make is to do nothing in both places when order is null: skip the navigation call in the click case, and return early from showLockPwd. Showing an error or loading the order on demand would take more plumbing, and a missing order here is a transient state.

One oddity stays in place. showLockPwd calls lockPwdDialog.setPwd before it checks lockPwdDialog != null, so that null check comes too late to help. I'm only guarding order, and this ordering probably deserves a separate look. Other uses of order in the fragment should also be audited for the same pattern. A test should pin down that tapping navigation and calling showLockPwd with a null order neither crash nor open anything. With an order present, both should behave as they do now.